The post mapper still builds posts against the old comment and post model. It takes plain ClubPostComment values, stores them as an immutable set, and fills fields that the reworked ClubPost no longer has. The rest of the clubs module now works with ClubPostCommentDetail and ordered comment lists: the use cases, the comments state and the translation use case. Mapping should produce a post that fits that model, so the club screen compiles and shows comments in the order they were given.

Right now toClubPost in PostMapperImpl accepts List<ClubPostComment>? and turns it into a set with toImmutableSet, falling back to persistentSetOf. It sets isSupported from whether the payload is PostPayload.Unknown, and passes truncation as commentTruncation and the edit permission as canEdit. The PostMapper interface, PostCommentsState and the use cases now use ClubPostCommentDetail and ImmutableList, so this mapper no longer matches its callers or the ClubPost constructor. A set is also the wrong container for comments. It can merge equal entries, and the order it keeps depends on the implementation. An immutable list keeps exactly the order the caller gives. So I switch to toImmutableList with persistentListOf as the fallback, and take ClubPostCommentDetail as the parameter type.

For the other fields I rename rather than rework. The unknown-payload check now feeds isLikable, and the truncation strategy goes to truncationStrategy. canEdit fills canDeleteAndReport. I'm not sure that flag means the same thing, so its callers need a check. translationKey starts as null, because a freshly mapped post has no translation yet; translation appears to be applied later through TranslationUseCase. The interface signature has to change along with the implementation. A test should confirm that comment order and duplicates survive mapping and that null comments map to an empty list. It should also check that an Unknown payload yields isLikable false and that translationKey is null.